In the history data screen, several spots copy a field into a throwaway local named `list` or `list2` just to null-check and use it. This happens where the shared black-box stream buffers are cleared before a new file is opened, where they are torn down when the screen closes, and in the item-count and refresh checks on `groups`. The generic names hide which buffer is being emptied and make the cleanup harder to review. I want these places to read the fields directly. Behaviour must stay the same: clear, then null, then reassign.

Today each of these sites copies a field into a local first. That is `BlackBoxData.dataStreams` in the click handler and the teardown, `BlackBoxData.segmentDataStreams` in the teardown, and `this.groups` in `isTooManyItems` and `refreshView`. The code then tests the local for null and calls `clear()`, iterates, or checks `size()` on it. The locals carry no meaning beyond the field they alias, and names like `list2` make the reader look back to see which buffer is meant. The comments around these blocks talk about emptying and nulling the shared static buffers, so naming the field at the point of use makes the code match the comment.

My plan is to inline each alias. Each site keeps its existing null guard, then clears, iterates or checks `size()` on the field itself, then sets the static to null where it already does. In the click handler the order stays as it is: `needsReload` is set, the old `dataStreams` is cleared and nulled, and then it is assigned `data`. `refreshView` still passes `groups` to the adapter first and then sets `hasData` from `groups` being non-null and non-empty. `isTooManyItems` still treats null item lists as zero. One difference: the field is now read twice instead of once. That only matters if another thread writes these statics between the check and the use. These paths probably run on the UI thread, but I should check who else writes `BlackBoxData.dataStreams` and `segmentDataStreams` before relying on that.

Nothing else should need to change. If the `List` import is still used elsewhere in the file it stays. A test should confirm three things. Opening a second history file leaves only the new streams in `dataStreams`, and the old list is cleared. Closing the screen leaves both statics null. `refreshView` still toggles `hasData` and the select menu item correctly for null, empty and non-empty `groups`.